In the IRR calculation, the local variable that holds the Bisect solver is named `sys`. That name hides what the object is and reads like a system handle. It should be renamed to describe the solver so the bracketing and solving steps read clearly. Behaviour must not change.

The IRR routine builds an IRR function with the cash flows and wraps it in a Bisect instance held in a local called `sys`. It then sets the current guess, the lower and upper bounds of -1 and 1, and a tolerance of 0.00001. It calls findBracket and solves over the returned range, and it maps NonComputableException to FunctionException code 5. The name `sys` says nothing about the object. Next to the comments about clamping and bracket probing, it makes the flow harder to follow. Naming the variable after its type, `bisect`, is the simplest clear choice, and it doesn't clash with anything in scope.

This is a pure rename inside one method. The order of calls stays the same, so the guess is still set before the bounds, and the comments still hold without edits. The caught exception type is still written as `Bisect.NonComputableException`; the new local name differs from the class name in case and does not shadow it in that position. No other code refers to a local variable, so nothing else needs to change. Existing IRR tests should pass unchanged. A test that pins the result for a known cash flow and the code-5 failure for flows with no sign change would confirm this.